Our manifest tests only feed the parsers plain ASCII, using an app name of "App". Real apps often have names with accented characters, such as "Café". Today nothing checks that such a name comes through JSON parsing, XML parsing and the async loading path unchanged. A wrong charset anywhere in that pipeline would garble what users see, and no test would catch it. The tests should use a non-ASCII name so that any mangling fails loudly.

ManifestTest holds two fixtures, JSON and XML, that describe the same manifest. assertParsed checks the parsed AppManifest against them, starting with getName(). A later test runs ManifestLoadingTask over several URLs and compares the reported names and error codes in order with a List.of that starts with "App". Since every fixture is ASCII, a loader that decodes bytes with the platform default charset, or an XML reader that ignores encoding, would still pass. I don't want a separate encoding-specific test duplicating all of this. The simplest way to get coverage everywhere is to change the name to "Café" in both fixtures, and in the two matching expectations: the one in assertParsed and the first entry of the reports list. Then every path that reads the manifest, whether direct parse, fetched from a test server, or via the task, has to keep the "é" intact.

The XML fixture has no prolog declaring an encoding. So the server side of the test helpers probably needs a look, to confirm it serves these strings as UTF-8 and sets a matching content type. Otherwise the test could fail in the helper rather than in the code under test. The source file itself must be compiled as UTF-8, which I should confirm in the build settings. The description, version, views and error codes stay as they are. Only the name carries the non-ASCII check.